The delayed reconnect in WSConnector is scheduled as an anonymous closure. It should go through the project's shared runnable dispatch mechanism instead, so the reconnect task is handled the same way as other posted work. Timing, backoff and the guard conditions must stay exactly as they are.

Today, when a reconnect is needed, WSConnector checks two things: isReconnectingToServers is false, and getConnectionState() is not STATE_CLOSED. If both hold, it sets the flag and posts a lambda that calls restartWebSocket() on the WeakHandler after delayMillisReconnect. Only after posting does it double the delay, and only while the delay is under 4000, so the current value is used first. The lambda is the one piece that does not follow the shared dispatch scheme. It is probably meant to be replaced by a registered runnable built from the owning object and an integer id.

I'm swapping the closure for a DispatchRunnable built from this and id 23, and leaving the guard, the flag and the backoff untouched. I could keep the lambda or hold a dedicated Runnable field, but that would keep this call path apart from how the rest of the code is wired. What still needs a look is whether id 23 really routes to restartWebSocket() for this class in the dispatcher, and whether the WeakHandler keeps the new object alive the way it did the lambda. A test should trigger a reconnect and advance time by the current delay. It should check that restartWebSocket() runs exactly once and that the first wait uses the undoubled delay. A second trigger while the flag is set, or while the state is STATE_CLOSED, must post nothing.